The SelectedAdapter constructor names one of its size arguments as if it were the screen height. In fact the value sets the height that both row backgrounds, normal and selected, are tailored and scaled to, so it is the height of one list row. Anyone reading the signature could pass the full display height and get backgrounds far too tall. The argument's name should match what it really controls, with no change in behaviour.

Right now the constructor takes iScreenWidth and iScreenHeight. It passes both to otekLib.getTailoredDrawable for the normal and selected drawables. It then computes fScale as iScreenHeight divided by the normal drawable's intrinsic height and scales both images by it. The comment above that step already says the backgrounds are scaled "to the row height". So the value is used as a per-row height, and the name iScreenHeight contradicts both the comment and the arithmetic. That invites callers to hand in the display metrics height. I could document the mismatch, or change the logic to derive a row height from the screen height. The code gives no rule for dividing the screen into rows, though, and the comment already states the intent. So the honest fix is to rename the parameter to iRowHeight everywhere it is used: the two getTailoredDrawable calls and the fScale computation.

This is purely a rename. Java arguments are positional, so existing callers compile unchanged and get the same behaviour. I still need to look at each call site to check that it really passes a row height and not the screen height. Any caller doing the latter already has a sizing bug that this rename only makes visible. No test should change. If one exists, it should confirm that the scaled normal background's height matches the value passed in.